When a factory data reset fails on some device settings screens (HD51, MM61, and several other models), the failure tip appears but the loading indicator stays on screen. This leaves the user stuck behind a spinner that never goes away. The loading indicator should close whether the reset succeeds or fails. The failure tip should still show on failure, and the device info should be refetched only on success.

In this runnable, the callback cases for the HD51 screen (case 7) and the MM61 screen (case 16) check the SendStatus. On SUCCESS they show the reset-success tip, call dismissLoading, and then fetchDeviceInfo or queryDeviceInfoIfConnected. Every other status only shows the "fail" tip and never calls dismissLoading. The comments even describe this success-only dismissal. So any failed reset leaves the loading indicator up. The same pattern appears in the Pb51, Hd71, HD52 and Hs51 handlers, so I'm fixing all of them together.

The smallest fix is to call activity.dismissLoading() in the else branch before showing the failure tip. I'll update each comment to match. I could hoist dismissLoading above the if so both branches share one call. But on success the current order is tip, then dismiss, then refetch, and I'd rather not reorder that path. Putting the call in the else branch keeps success behavior exactly as it is.

The refetch must stay on success only, because after a failed reset there is nothing new to read. A test should drive each case with a non-SUCCESS status and check that dismissLoading runs, the fail tip shows, and no refetch happens. It should also check that the SUCCESS path is unchanged.